When a play-media purchase finishes, the pay-result popup is built with the popup's result type where it should get the last order's id. It also uses setter-style callback registration. The result popup should show the completed order, and its callbacks should be set in the same way the pre-order popup's key-click handler now is.

In OrderTradeStateHandler, once the trade state says the order is done, I close preOrderPopup and open PayResultPopup. Today its second constructor argument is popup.resultType. The result screen is about a specific order, so it should get popup.lastOrderId. PayResultPopup's constructor probably now expects the order id in that slot, which would make the old call either the wrong type or the wrong meaning. I still need to check its signature to confirm that. orderDetailState.isCouponAlert stays as the third argument.

The callbacks change too. PayResultPopup now exposes resultCallBack and bannerCallBack as assignable properties, not setResultCallBack and setBannerCallBack methods. I assign empty lambdas as before, so behaviour does not change. PlaceOrderHandler already got the same treatment, assigning onKeyClick on preOrderPopup with an OrderRetryAction. A test should check that the result popup receives the id of the order that just completed and that the tick timer is still cancelled afterwards.